When a TV connect attempt takes longer than the configured timeout, the attempt currently throws and none of the follow-up state handling runs. A slow TV should instead count as "no response", so the app settles into the normal not-connected state.

Right now variant 1 of TvConnectLambda wraps a variant-0 copy of itself in withTimeout using viewModel.timeoutMillis and casts the result to ConnectResult. When the timeout elapses, withTimeout throws, and the comment above that call says as much: none of the state updates in the later `when (res)` block run. So a TV that never answers leaves the UI with no outcome recorded, instead of the failure path we already have for an unresponsive device.

I'll switch to withTimeoutOrNull and map a null result to NoResponse(null), so a timeout takes the same branch as a TV that answered with nothing. That is simpler than catching the exception and keeps all state handling in the one `when`. I'll update the comment to match. The screens that branch on ClearState probably need to check NotConnectedState now; that still needs a look across the project. A test should check that a connect slower than timeoutMillis reaches the NoResponse branch and its state updates, with no exception escaping.